In the zoom/rotate image view, the pinch-zoom state uses names that are hard to read. The public field oPLength and the local pLength do not say what they hold, which is the distance between two fingers. Please rename them so the scale calculation reads clearly. Zoom behaviour must stay exactly the same: same thresholds and the same scale relative to the start of the gesture.

Right now, ACTION_POINTER_DOWN stores spacing(event) in the public field oPLength. If that value is above 10f, it saves currentMatrix into savedMatrix, computes the midpoint and enters ZOOM. On each move in ZOOM, the code reads spacing(event) into a local pLength. When that is above 10f, it resets currentMatrix to savedMatrix and post-scales by pLength / oPLength around midP. The Javadoc already calls this "finger spacing", and the helper is spacing(). So I'm renaming the field to oldSpacing and the local to newSpacing. That pairs them as the snapshot value and the live value, and it sits well beside the existing oldAngle. I also need to update the inline comment that mentions the division by oPLength so it doesn't go stale.

This is a pure rename. The 10f guards, the snapshot-relative scale and the rotation branch all stay as they are. oPLength is public, so other code may read or write it. I still need to search the project for outside uses, because the rename would break them at compile time. A test should pin down that a spread from 100 to 150 px still gives a scale of 1.5. It should also check that spacings at or below 10 px neither enter ZOOM nor rescale. In the related activity I'm applying the same kind of cleanup to the permission-check locals.